Default-argument constructors such as Filter's fill in empty lists by reaching into kotlin.collections.EmptyList through its field EmptyList.a. That field name is unclear and not a stable way to get an empty list. These defaults should come from the standard library's public empty-list accessor across all the state and filter classes, with unchanged behaviour.

Filter's mask constructor passes EmptyList.a as the filter list when bit 2 of the mask is set, forces b to false when bit 4 is set, and always passes false as isHidden. EmptyList.a depends on an internal singleton's field name, and that name is unclear. I want CollectionsKt.emptyList(), which is the public entry point and returns the same shared empty list. So I swap the import and the one expression and leave the mask logic untouched. Bits 2 and 4 keep their meaning.

The same pattern shows up in FilterSection, FaqSearchScreenState, DashboardState, the loyalty and terms view models, CurrencyViewModel and others, so they all change together. In the view models, locals still declared as EmptyList while assigned emptyList() need a look, because the call returns a List and those declarations probably won't compile as written. A test should check that a Filter built with bit 2 set has an empty title list, and that it is still equal to one built with an explicit empty list.